The callback between the merchandise detail view model and its fragment uses names that do not match what the methods do. For example, showProgress opens the specification window, getShareUrl returns the selected stock, and onRetry opens the coupon window. This misleads anyone reading or testing the view model, and the test's own comments have to explain the mismatch. The callback methods should be renamed to describe their real behaviour, with the fragment, the view model and the tests kept in step.

Today MerchandiseDetailFragmentCB hides most of its purpose behind unrelated names. getCommodityId returns the product id picked in the specification window, getSkuName returns the current count, and getShareUrl returns the stock. showProgress opens the specification window, hideProgress switches to the comment list, and showEmptyState fills in the commodity info such as the rating bar. showDetailPlaceholder sends a back press, showCommodityDetail shares, onRetry shows coupons, and onSpecificationSelected shows the cart red dot. The view model's stock check and cart flow read correctly only if you already know this mapping. The test carries a comment translating the names.

I'll rename each method to match what the fragment actually does. The view model's logic stays unchanged, because only the names are wrong. Splitting or reshaping the interface is out of scope. The interface, the view model's call sites, the fragment's overrides and its internal call in the fallback path all need updating together. Any other implementer of the callback probably does too, and that still needs a look.

The test drives a proxy keyed by method name, so its answer map and its awaited call names must use the new names. Otherwise it falls through to the recorder and silently stops returning the chosen SKU. It should still pin down several things: loading the detail triggers showCommodityInfo once, and a first add with no selection opens the specification window. A valid selection leads to onAddedToCart, and a repeat that exceeds stock toasts 库存不足 while leaving a single cart entry.